The rewards screen has no test for a claim that the server refuses. When a reward claim is rejected, the user should see the server's message and the badge should stay claimable. Without a test, a regression could show a reward as claimed that was never granted.

The existing tests in MyRewardsActivityTest open badge dialogs through openBadge, and one of them covers an unfinished badge and a failed load. None covers the case where the user taps claim on a finished badge and the server answers with an error. I want to pin down that path: the claim endpoint for the tests bronze badge returns 400 with status false and the message "Reward not available". After tv_claim is clicked, the test waits for that request with AppTestSupport.awaitRequest. It then checks that the latest toast is the server's message and that the button text is still "Claim Reward".

I'm asserting on the toast text and the button label rather than on internal state, because those are what the user sees. This is a test-only addition. If the activity currently marks the badge claimed no matter what the response is, this test should expose that, and the claim handling will probably need a look.